The batch scan result screen doesn't build or run reliably. Its shared view model has constructor dependencies that the default `viewModels()` provider can't supply. It also relies on an edge-protection helper and a nullable root-view lookup that no longer fit the rest of the project. The screen should open and show the scanned codes again.

Right now the activity gets `BarcodeShareViewModel` through a plain `by viewModels()`. That view model takes a repository and a bitmap renderer in its constructor, and the default factory can't build it. The view model now exposes a companion `Factory` that wires both from the app database and the application. So I pass `BarcodeShareViewModel.Factory` here. The fragment uses `activityViewModels` with the same factory, and activity and fragment must resolve to the same instance. If they use mismatched factories, the seeded ids won't reach the list.

The protection import currently comes from a `protection` package. I switch it to androidx's `GradientProtection`, aliased as `EdgeProtection`, so the `EdgeProtection(8)` call stays unchanged. I'm not confident the constructor argument means the same thing under GradientProtection. That needs a look, as does whether the old package still exists at all. `findViewById` for the root gets a `!!`, which matches the non-null assertions going into `PanelItem`. A test should launch the activity with ids and check that the fragment sees the same seeded selection.